ValidatePhonePresenter still uses the old short-named reactive and helper references. It imports Disposable from m.c.a.c, calls the chain operators l, i and z, passes m.c.a.e.b.a.c as the completion action, and checks for a blank phone through o.o.a.q. It also imports AuthCallbackDefaults from a package that is going away. Other auth code is being moved onto RxJava 3 and the Kotlin stdlib names, so this presenter should be moved too. The phone-validation flow must behave exactly as before: the same blank-phone rule, the same start/finally/success/error wiring, and the same Disposable returned.

The presenter reads the phone from data.c(). It asks authProvider.authRouter.isEnabled() only when the phone is non-null and o.o.a.q(phone) is false; otherwise useRouter is false. It then calls AuthCallbackDefaults.validatePhone and chains l(ValidatePhoneStart), i(ValidatePhoneFinally) and z(success, error, m.c.a.e.b.a.c). The task treats o.o.a.q as the blank check, so I'll map it to StringsKt.isBlank. In the sibling listeners, l, i and z with the empty action are being replaced by doOnSubscribe, doFinally and subscribe with Functions.EMPTY_ACTION. That tells me the same mapping applies here.

I'm doing straight substitutions and not touching the logic. The null-or-blank condition stays in the same shape, and useRouter stays false for a null or blank phone. The handlers are attached in the same order, and success and error still get the same callback. The literal arguments to validatePhone (false, useRouter, false, false, 48, null) stay as they are, and so does the checkNotNullExpressionValue message. Disposable now comes from io.reactivex.rxjava3.disposables. AuthCallbackDefaults moves to app.auth.utils, matching the fast-login listener. I still need to confirm that validatePhone in that package returns an RxJava 3 Observable. If it does not, doOnSubscribe and doFinally won't resolve. I also need to check that ValidatePhoneStart, ValidatePhoneFinally, ValidatePhoneSuccess and ValidatePhoneError implement the RxJava 3 Consumer and Action interfaces. They probably need the same interface switch that ValidateLoginConsumer gets.

A test should cover three phones: null, whitespace-only, and a real number. It should assert that authRouter.isEnabled() is consulted only for the real number. It should also check that start runs on subscribe, and finally runs after both success and error. Success and error should reach the given callback, and disposing the returned Disposable should stop the work.